Report SQL statements are built by pasting each parameter value straight into the statement text where the `?` token sits. For list-valued parameters, the elements are joined with commas. Whether the SQL is valid then depends on what the values contain. A value with a quote or comma can break the statement or change what it means. Parameter values should be passed to the database separately from the SQL text.

Right now the component walks the statement and, at each `?` token, appends `paramValue.toString()` into a StringBuffer. For a collection parameter it appends each element followed by a comma, then deletes the trailing comma. The finished string goes into `CMISReportDataObject`. Its `build` runs that string exactly as given, through a plain `Statement` and `executeQuery(sqlString)`. Nothing separates data from SQL. So quoting, typing and any special characters in a value all become part of the statement text.

I keep the same walk over the statement, but I append a `?` marker wherever a value would have gone. For a collection I append `?,` per element, and the existing trailing-comma deletion still applies. Alongside this I collect each value, in order, into a `paramValues` Vector. I pass that Vector with the SQL to a new two-argument `CMISReportDataObject` constructor. `build` then prepares the statement with the same scroll-insensitive, read-only options, binds each value with `setObject(i+1, ...)`, and executes.

The order of values must match the order of markers exactly, including across several list expansions. Binding happens only when `params` is non-null. The existing single-argument constructor stays as it is, and so does the branch that handles parameters differently before the `else`. Callers that built the statement by hand, such as `ReportsDataRetrievalServiceTest`, which did `statement.replace("?", ...)`, need to switch to passing the raw statement plus a Vector holding the value. A test should check that the expected rows still come back with the value bound, not substituted.